When a recording inserted into a book cannot be read, for example a damaged audio file, the player dialog stays open on a player that never starts. Other recordings then fail to play afterwards. A failed load should close the player cleanly, and tapping a good recording's marker should open and play it normally again.

Right now, if setting the data source or preparing throws an IOException, the catch only prints the stack trace. The dialog stays up and mediaPlayer still holds a half-initialised player, so the next tap works on a broken instance. In the catch I want to call release() and dismiss mediaDialog, so the next startPlayMedia begins fresh. I think release() frees the player and clears the field, but I still need to check that.

The restart branch has the same leak. It stops and resets the player, then sets mediaPlayer to null without releasing it. I'll call release() there after cancelling the timer. In the completion listener, mp.stop() can throw IllegalStateException when the player isn't in a stoppable state, so I'll guard that call. I'll also cancel the timer before release(). The timer task reads mediaPlayer three times, and the field can go null between the check and the use, so it should copy the field into a local first.

The test should insert a damaged file whose prepare fails and assert that the latest dialog is not showing. Then it taps the first marker again and asserts that its dialog shows and its player is really playing.